The shared "poll until a condition holds" helper for background work lives inside the welcome screen's test class. Message center and download service tests reach into that unrelated class to use it. The helper should sit in a neutral shared test place so suites don't depend on each other.

Today WelcomeActivityTest exposes a public static waitFor that idles the main looper, checks a Callable<Boolean>, sleeps 20 ms, and gives up with fail("timed out") after 300 tries. MessageCenterActivityTest and DownloadServiceTest call WelcomeActivityTest.waitFor directly, so they are coupled to a screen test they have nothing to do with. I'm moving the helper into ChooserTestData as await, presumably with the same looper-idling loop and the same bounds, though I still need to confirm that class holds it as expected. Then I'm pointing every caller at it. In this file that means the wait for messages.json in the setup and the wait for the message icons in the list.

I'm not making a new dedicated utility class, since ChooserTestData is already shared test support. WelcomeActivityTest drops its own copy and the fail and Callable imports. Its nextScreen helper also stops assigning inside the lambda. It awaits peekNextStartedActivity and then takes getNextStartedActivity. The tests should behave exactly as before, with the same conditions and the same timeout.